The job parser for the GigajobDE source names its main variables "cc" and "ccc". These names say nothing about what they hold. Each value is one job's HTML fragment, cut from the search results page at the closing article tags. A reader has to trace the split to learn that. Rename these variables after the article fragment they hold. The parsing behaviour must stay exactly the same: the same fields extracted, the same skipping of fragments that lack a jobkey or href, and the same result filtering. The goal is to make the source easier to maintain alongside the other sources that are getting the same tidy-up.

Today the response body is split on "</article>" into an array called cc, and the loop variable is ccc. Each fragment goes to buildJob, and buildJob passes it to addInfoToJob. Both methods name the parameter cc. Inside addInfoToJob, cc is the haystack for every Helps.getSubstring call. Those calls pull out the data-jobkey id, href, title, the company, location and snippet divs, and the Salary class. If id or url is null, the method returns the job unchanged, which is null. The non-null jobs are added to the response, and the response is then filtered by start and showPageResults.

The trouble is readability only. cc and ccc are opaque, so a maintainer has to reread the split to learn that each one is a single article's markup. The comment above the split already says "one fragment per job", so the code can simply carry that meaning. I'll name the array articles, the loop variable article, and the parameter article in both buildJob and addInfoToJob. The reuse of o for each extracted value could be renamed too. But it is reassigned on purpose and stays local, so I'll keep this change to the fragment name and keep it small and easy to review.

Nothing else should move. The split delimiter stays the same, and so do the null check on the fragment and every marker string ("-company\">", "-location\">", "-snippet\">", "class=\"Salary\">"). The em-dash strip on location and the "Schätzwert:" strip on salary also stay. So does the original_url rule, which uses url if it starts with "http" and otherwise prefixes host. The trailing fragment after the last "</article>" still lacks a jobkey, so it is still skipped by the id/url null check. buildJob and addInfoToJob are private, so no caller outside the class has to change. The other sources are being given matching descriptive names, and they are handled on their own.

A test should feed a small HTML body with two articles and a trailing non-article tail. It should assert that exactly two jobs come back with the expected id, title, original_url, detail_url, company, location without the dash, overview, and salary without the estimate prefix. Any existing fixture for this source should pass unchanged.